CalendarView carries a `selectMore` field that is always false and never changes, yet `isSelectMore()` reads it as if multi-select were configurable. It also computes its 320dp fallback width by multiplying by the display density inline. The view should state plainly that it only supports single selection. Its dp conversion should go through the project's shared density helper, as other views in the project do, so the behaviour is clear and consistent.

Today `CalendarView` declares `private boolean selectMore = false` under a comment saying it supports only single selection. Nothing in this file ever assigns it, so `isSelectMore()` always returns false. The field suggests a toggle that does not exist. I'll drop it, have `isSelectMore()` return false directly, and move the "只支持单选" note into the method's Javadoc. That keeps the public method for any callers, which still need a look, while making the fixed behaviour obvious. I'm not adding a setter, because the view has no multi-select handling.

The other cleanup is in `onMeasure`. When the width mode is `MeasureSpec.UNSPECIFIED`, it uses `(int) (320 * density)`. I'll replace that with `DensityUtil.dp2px(getContext(), 320)`, which `RoundCornerImageView` is also switching to. The result may differ by a pixel if `dp2px` rounds rather than truncates. That is acceptable for a fallback width, but worth confirming. A test should check that `isSelectMore()` is false, and that an unspecified width measures to `dp2px(320)` with `cellWidth` at a seventh of it.